The calendar cell classes, RentPriceHighlighter among them, still refer to the timessquare calendar API through unclear single-letter names. They implement an interface named `a`, imported from `f.z.a`, and call methods such as `a()`, `b()` and `c()` on the cell. These names hide what each check means, and they do not match the names the rest of the app already uses, such as `FluentInitializer` and `SelectionMode`. The decorators, day-view binders and their callers should use the library's real, descriptive types and method names, with unchanged behaviour.

RentPriceHighlighter implements `a` and overrides `a(CalendarCellView, Date)`. It greys the day text when `!cellView.b()` or `!cellView.a()` holds. After that it loops over `rents` and, for a date that matches, sets the `date_optional` colour and records the rent. The comment explains this order using the letter names, so a reader cannot tell which condition means what. RentPriceStyler and CellStateStyler follow the same pattern, and CellStateStyler also compares against `h_2.FIRST/LAST/MIDDLE`.

The fix is a straight rename to the timessquare names. The decorator interface is `CalendarCellDecorator` with `decorate`. On the cell, `b()` becomes `isSelectable()`, `a()` becomes `isCurrentMonth()`, `c()` becomes `isToday()`, and `h_2` becomes `RangeState`. I am not adding adapters or wrappers, because those would keep the unclear layer alive. DateActivity1 already calls `init` and `inMode`, so the descriptive API is probably what we should target. I keep every check and its order exactly as it is, because the highlighter relies on the rent match running after the inactive checks. That way a listed date still shows the normal colour even when it would otherwise be greyed out. Only the comments change, to use the new names.

Other code has to change with this. The day-view binders move to `DayViewAdapter.makeCellView`. ConfirmOrderRentDialog switches its decorator list type and its `init`, `inMode`, `withSelectedDate` and `clearSelectedDates` calls, and DateActivity1 switches its decorator list type and its `withSelectedDate` and `clearSelectedDates` calls. A test should confirm that a rent-listed date outside the current month still shows the `date_optional` colour, while unlisted dates outside the month are greyed.